SchoolYear values are XMLGregorianCalendars, and today they are written out in whatever lexical form matches the calendar fields that happen to be set. A calendar holding a full date produces a full date where the schema expects a gYear. SchoolYear should always be written as just the year, plus any timezone, whatever other fields the calendar carries. Otherwise the output does not match the schema.

In MarkInfoType, the SchoolYear element is a required XMLGregorianCalendar with no schema type. The existing comment admits that only the calendar fields actually set get written. So if a caller passes something like 2027-06-04T08:30:00, JAXB writes the whole timestamp instead of a gYear. The same gap shows up on SchoolYear in many other model classes, both as attributes and as elements. Each one needs the same fix. I could tell callers to set only the year, but nothing enforces that, and I would rather fix it where the fields are mapped.

For MarkInfoType I'll add @XmlSchemaType(name = "gYear") to schoolYear, import it, and reword the comment. Reading should be unaffected for year-only input. The field can still be null and is still not checked. The test should set a full-date calendar on one of the types, marshal it, and assert that only the year appears.